The Home screen (the "home" route) has nothing to draw it. It should show the shop's name and date, and a menu button that opens the drawer. Below that come today's sales, cash and profit. It should also show what customers owe and what is owed to suppliers, and pressing either amount should go to the baki or suppliers screen. The trial badge, captured messages and setup tasks follow. When an entitlement message is present, it should appear and open the sheet when pressed. Home is the app's main landing page, so this matters.

StateUtils already has small building blocks for screens. These include `row`, which wraps a clickable container around a label, plus `text`, `balanceRow` and `listItems`, and each is called with the composer. What is missing is one composable that puts the Home screen together from a `HomeState`. I want a single static entry point, like the other screen builders here. It takes the state, an `onNavigate` callback that takes a route string, and two plain callbacks: one for the menu and one for the sheet. It starts its own group with `composer.Q` and ends it with `composer.p(false)`.

The layout comes from helpers I already have, so I don't need a new layout. The menu is an icon button from `O.N0_2.d` that calls `onOpenMenu`, with a localized "Menu" content description. The shop name and `dateBn` go through `text`. Sales, cash and profit go to `balanceRow`. The receivable and payable amounts each become a `row`. Their labels come from `localizedString`, and the amounts come from `formatNumberLocalized`. Pressing one calls `onNavigate.j` with "baki" or "suppliers"; I should check that both route names match the nav graph. The trial days, captured messages and setup tasks are passed as they are to `listItems`, so that their existing rendering is reused and not duplicated.

The main edge case is the entitlement message. It can be null or empty, and in either case no row should be drawn at all, not a blank row that can still be pressed. Tests should check three things. The entitlement row appears only when the message is non-empty, and pressing it calls `onOpenSheet`. Pressing the two balance rows sends exactly "baki" and "suppliers". The menu button calls `onOpenMenu`. The caller for the "home" route probably still needs to be wired to this function.